Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), which are redundant now that findViewById returns the expected type. The casts add noise and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In this file, the two places that inflate R.layout.fingureprintlayout for the fingerprint dialog look up the responce view with an explicit (TextView) cast. The ImageView lookup for imageicon right next to it already goes without a cast, so the file is inconsistent. Because findViewById is generic, the assignment target fixes the type and the cast adds nothing. I drop it in both places rather than adding casts elsewhere for symmetry. That matches the direction the rest of the codebase is taking in this cleanup.

Nothing changes at runtime. If the id pointed at the wrong view type, a ClassCastException would still occur at the same assignment, now from the implicit cast. No call sites change. A compile plus lint pass is the real check, together with opening the fingerprint dialog to confirm that responce and imageicon still bind and update as before.